In the calendar grid builder, the method that lays out servants per day takes a count parameter named `viewDays`. That name hides what the value actually sizes: one sub-column info slot per row in the grid. The name should describe this, so callers and later maintainers pass the right value.

The method takes the activity, the database helpers and the date fields, and loads pending rows through `ServantDao.loadServants`. It then builds one `SubColumnInfo` entry for each index up to the count parameter and starts each entry's `count` and `columnsUsed` at zero. The parameter is called `viewDays`, but what it really fixes is how many row slots the sub-column bookkeeping array has. Calling it `rowCount` says what it controls and lets readers tell it apart from any day-span value used elsewhere.

This is a rename only. The array allocation and the loop bound both use the new name, so behaviour does not change. The parameter position stays the same, which means callers compile as before. Still, it is worth checking each call site to confirm the argument really is a row count and not a day count, because that is the mismatch the new name exposes. A test should show that the `subColInfo` length equals the value passed in and that every entry starts at zero.